The certificate helpers in app.certificates are built against an in-house `runtime.Util` helper, a project-local `IssuerFinder` interface and a `platform.Platform` class. The HTTP client actually used is OkHttp, which expects its own trust-root lookup and chain-cleaner types. As things stand, the trust-anchor finder and the cleaner factory cannot be passed straight into OkHttp. They should instead plug directly into OkHttp's TLS machinery and the standard Kotlin runtime checks, with the issuer-matching behaviour kept exactly as it is.

TrustAnchorFinder indexes the CA certificates it receives by their subject X500Principal. Entries go into a LinkedHashMap of sets, so a repeated certificate collapses into a single entry. Its lookup method takes a certificate, reads the issuer principal and searches the matching set for the issuer. It depends on `runtime.Util` for its parameter and expression null checks and for `areEqual` in `equals`. It also implements our own `IssuerFinder`. None of that is visible to OkHttp, which wants a `TrustRootIndex` whose method is `findByIssuerAndSignature`.

I'd rather have the class implement `okhttp3.internal.tls.TrustRootIndex` directly than write an adapter that wraps `IssuerFinder`. An adapter would keep two lookup interfaces alive for no gain. The lookup method therefore takes OkHttp's name, and its argument type and, apart from the null check, its body stay as they are. The `runtime.Util` calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: parameter checks, expression checks and `areEqual`. Messages such as "caCerts", "cert" and "caCert.subjectX500Principal" stay the same.

The same migration reaches CertificateCleaner. Its CompanionFactory takes a `DefaultConstructorMarker`, and `createFor` returns OkHttp's `CertificateChainCleaner` via `Platform.get().buildCertificateChainCleaner`. Any other callers of `findIssuer` or `IssuerFinder` still need a look. A test should pin down several things. Lookup should return the CA whose subject matches the issuer. A null argument should still fail the parameter check. Duplicate CAs should collapse. Two finders built from the same certificates should be equal.